The schedule catch-up list item view model still uses the old child-view-model helper (`by viewModel<...>()`) and the `mj.ColorParser` colour utility. Other adapter view models are moving off these. This file needs moving too, so it stays consistent with them and keeps compiling once the old helpers are gone.

Right now ScheduleCatchupListItemVM gets its ScheduleEpisodeVM child through the generic `viewModel<ScheduleEpisodeVM>()` delegate. It turns the primary colour hex into an RGB int with `ColorParser.parse(hex)` and then rebuilds it through `Color.argb` with the computed alpha. The sibling adapter view models (ScheduleEpisodeListItemVM, ODListItemVM, NewsListItemVM, ODItemVM) are switching to `ViewModelDelegate(this, SomeVM::class)`, and ScheduleEpisodeListItemVM also to the top-level `parseColor` from `util`. So this file has to follow, or it will depend on helpers that are on their way out.

The swap is mechanical. Import `common.ViewModelDelegate`, declare `episodeViewModel` with it, passing `this` and `ScheduleEpisodeVM::class`, and replace `ColorParser.parse` with `parseColor`. The rest of the ARGB construction and the null-when-no-hex path through `primaryColorHex?.let` stay as they are. Unlike the episode list item, this class has no player child, so there is nothing else to rename. Things I still need to check:
- `parseColor` returns the same packed RGB int for the same hex input, including any leading `#`.
- The new delegate still creates the child lazily and ties it to the parent's lifecycle.

A test should pin down that the overlay colour for a given hex and alpha is unchanged, and that it stays null when there is no hex.